When forceComboView is set but the menu has no combo, addViewToContext still tries to add the combo view. Because the combo is null, this fails. The force flag should only bypass the shouldAddView check when a combo is actually present. A menu without a combo should simply skip the combo view.

Right now addViewToContext in SMActionMultiMenuWithCombo first calls super, then tests `this.combo != null && shouldAddView(COMBO_NAME, topMostType) || forceComboView`. Since && binds tighter than ||, forceComboView being true is enough on its own to enter the block. The block then calls combo.addViewToContext(viewListener, null), which dereferences a null combo whenever the menu has none. The comment above the test even states this precedence as if it were intended. The null guard only protects the shouldAddView branch.

The fix is to put parentheses around the shouldAddView/forceComboView disjunction so the null check gates both. I prefer this to adding a separate null check inside the block because the grouping states the intent directly. I also update the comment, since it describes the old precedence. The null top-most type passed to the combo stays as it is.

A test should cover three cases. With forceComboView true and no combo, nothing throws and no combo view is added. With forceComboView true and a combo present, the combo view is added even when shouldAddView returns false. With forceComboView false, the result follows shouldAddView.